Fragments built on the app's base fragment have no common way to run work only the first time they are shown, to react each time they become visible, or to refresh on later visits. Each page copies its own first-load flags. The base fragment should give these points uniformly, so that tab pages load and refresh the same way.

Right now AppFragment only offers isStatusBarDarkFont on top of BaseFragment. It does not touch onFragmentResume(boolean first), which BaseFragment probably calls each time the fragment is shown. Pages such as MasterCoursesFragment therefore override onFragmentResume themselves and keep fields like hasLoaded to tell a first load from a refresh. I want AppFragment to override onFragmentResume once and split the call into empty hooks that subclasses can fill in. When first is true, lazyLoad runs. Then onFragmentVisible(first) runs on every show. Then, only if the subclass opts in through isLazyLoad (false by default), onLazyLoad(!first) runs, so later visits arrive as refreshes. The order matters and the javadoc should state it.

Subclasses that already override onFragmentResume still replace this dispatch completely. That is fine, but it is worth checking whether they should call super. A test should pin down three things. lazyLoad fires once. onFragmentVisible fires on every resume. onLazyLoad gets false and then true, and only when isLazyLoad returns true.